The adapter that reads and writes a sold listing's housingForm is named TypenameNodeAdapter5. The name says nothing about the type it handles and looks interchangeable with other numbered adapters. Anyone reading SoldListingAdapter6 should be able to see at once that housingForm goes through the adapter for GraphSoldByUs.HousingForm. Parsing and serialization should stay exactly as they are.

SoldListingAdapter6 reads housingForm in field case 3 of fromJson and writes it under the "housingForm" name in toJson. Both paths use TypenameNodeAdapter5.obj(true).nullable(). That object is an Adapter<GraphSoldByUs.HousingForm> with a single field name, "__typename". Its doc comment says the fragment is applied with no type check, so graphHousingForm is read for every object. The name carries none of that, and a numeric suffix invites mixing it up with sibling adapters. I'm renaming it to GraphSoldByUsHousingFormAdapter, after the model type it serves.

This is a rename only. The obj(true) buffering and the nullable() wrapper stay the same in both directions, so a JSON null still gives a null housingForm. Other call sites of the old name probably exist in files I haven't checked, and they need the same update or the build breaks. A round-trip test should cover a populated housingForm and a null one. Compilation itself catches any missed reference.